The scan flows on the pickup screens (patient barcode scan and step barcode scan) have no tests, while the app's patient list, search and steps screens do. The camera and scanner-answer helpers that make those tests possible are private to one test package, so the other screens' tests cannot use them. Also, the simulated fresh app start brings up only Picasso's provider, not every provider the app's manifest declares the way a real device does. I want the scan flows of all these screens covered, with test setup that matches a real app start.

Today `FlowHelper.newProcess()` calls `Robolectric.setupContentProvider(PicassoProvider.class)` and then clears FileProvider's cached roots. That hard-codes one provider and ignores the rest. A new app process on a device starts every provider its merged manifest declares. I can read them from the package manager instead: `getPackageInfo` with `GET_PROVIDERS | GET_META_DATA` gives each `ProviderInfo`. I then build each one by class name and call `create(provider)`, so its authority and meta-data are attached. The meta-data flag matters because a FileProvider reads its paths from meta-data. Picasso's provider is probably still started this way, since its manifest is merged into the app's, so the explicit Picasso import can go. If a declared class cannot be loaded, `Class.forName` will throw, and I want that failure to surface rather than be skipped.

The camera feature switch lives in `PatientListAppFlow.camera()`, and the scanner answer in `PatientListAppTest.answerScan`. `PatientListAppFlow` is a package-private final class. The new tests for `BarcodeScan` and `StepBarcodeScan` sit in a package that imports `com.mi.laboratorio.FlowHelper`, so they cannot reach those helpers. Copying the helpers would split the logic. I will move both into the public `FlowHelper` as `camera()` and `answerScan(...)`. I will repoint `PatientListAppTest`, `StepsAppTest` and `PatientSearchAppTest` to them and delete the old copies. `answerScan` does not call `settle()` from `FlowHelper`, so it idles the main looper for 300 ms itself, the same as `settle()` does.

`answerScan` has some details to keep. It takes the next activity started for result, then also drains `getNextStartedActivity()`, because the scan request lands in both queues. Without that, a later `assertNull(getNextStartedActivity())` would see the scanner intent and fail. When the contents are null, it adds no `SCAN_RESULT` extra. That lets a cancel be sent as `RESULT_CANCELED` with an empty answer. Idling before the answer lets any delayed menu or dialog work run. Idling after lets the screen act on the result.

The new tests should pin down each screen. On `BarcodeScan`, an unknown patient id ("999") shows a dialog and starts nothing, while "502" opens `PatientInfo` with Pcode "502" and ConNum "102". On both step scan screens, another step's code ("102.3") leaves the screen open with nothing started. On `StepBarcodeScanApp`, a cancel does the same. The step's own code ("101.4") goes to `StepBaecodesuccess` with BtnType "Muestra Sangre". Each test calls `FlowHelper.camera()` first, so the scan buttons actually start the scanner.